Several local variables and parameters in the update client code have names that are misspelled, misleading, or copied from somewhere they no longer fit. Examples are a constructor argument called connectServiceElevation that holds the action type, clienOptionsMap, pathes, a traffic-log holder called twtf, deletFiles, preferedMirror, parseInt used as a revision value, and getdRev. They make the download, registry-lookup and self-update paths harder to read and review. I want these renamed to plain, accurate names across the update client and its related classes, with no change in behaviour or public method signatures' types.

The update client works, but its naming gets in the way of reading it. In the ClientOptionAction constructor the third parameter is called connectServiceElevation, yet it is simply assigned to the type field, so anyone skimming it assumes something elevation-specific is going on. applyClientOptions takes clienOptionsMap. The registry lookup loop iterates String[] pathes, where index 0 is the key and index 1 is the regex. The port-connection code catches a SocketException as ee. Nothing earlier in that method seems to already use e in a way that would clash, but I still need to check that. The worst case is in the download routine. There an AtomicReference<TrafficLog> called twtf is shared by the anonymous progress listener, the finally block, the InterruptedException handler and the size and hash checks after the transfer. The name tells a reader nothing about what is held.

This is purely a naming problem, so the fix is renaming. I considered a larger restructure of the download method, for example pulling the repeated getAndSet(null)-then-writeTrafficLog blocks into a helper. The aim here is readability without behavioural risk, so I keep the control flow exactly as it is. twtf becomes trafficLog, pathes becomes paths, deletFiles becomes deleteFiles, preferedMirror becomes preferredMirror, parseInt in forceDestRevision becomes revision, and the abyte0 buffer in the wrapping read override becomes b, matching the InputStream convention.

Parameter renames in public methods do not affect callers in Java, since only types and order matter. So forceDestRevision, runPackageDownload and the other public ones are safe to touch. The same cleanup applies in neighbouring classes. In TrafficLog, status(String status2) becomes status(String status). That shadows the field, so the assignment must become this.status = status, or it silently becomes a self-assignment. That is the one rename here that can actually break something. JDUpdateClient.setLaunchState has the same shadowing concern once its parameter is named launchState. writeSuperRevision in both SelfUpdateClient and JDUpdateClient takes getdRev, which becomes revision. The argument loop variable h in SelfUpdateClient becomes argument. sortedList's parameter becomes entries, and CleanupException's string becomes message. DialogHook's iconByText becomes icon.

For the anonymous inner classes in the download routine, trafficLog is captured as a final local. I have to make sure the new name does not collide with any field or method named trafficLog visible inside the listener. If one exists, the inner class would resolve differently. I need to check what fields the listener class and UpdateClient expose before settling on the name. Similarly, renaming ee to e inside the catch is fine only if no enclosing e is in scope. The refused-connection catch above it is a sibling clause, so it does not conflict.

Edge cases are limited to shadowing and capture. The comments around the code refer to behaviour, not variable names, except the @param status2 tag in TrafficLog, which must follow the rename. Log message text such as "Registry lookup " and "Service on Port " is unchanged.

As for tests, the behaviour should be identical. The existing download, registry-lookup and self-update tests should pass untouched. The one spot worth a targeted test is TrafficLog.status: calling status("x") must return the same instance with its status field set to "x". That guards against a dropped this. qualifier. A similar check on setLaunchState confirms the field is actually updated.